Pasting from the clipboard breaks when the first clip item holds no text, for example a copied picture URI or an intent. The game should get an empty string in that case, just as it does for an empty clipboard, and a test should cover both cases.

Right now `pasteClipBoard` sends `_pasteCallback("")` only when the clipboard has no primary clip. Otherwise it takes the first item and calls `item.getText().toString()`. A clip made from a raw URI or an intent has no text, so `getText()` returns null and the dereference throws inside the posted runnable. The game then gets no callback at all. I could use `coerceToText`, but that would turn a URI into its string or try to resolve the content. Treating a null text the same as an empty clipboard keeps the documented contract simple, and I'll extend the doc comment to say so.

The existing test covers only the cleared clipboard. I'll rename it and add a second case in the same test. It clears `ShadowLog` between the two pastes, then sets a primary clip built with `ClipData.newRawUri` and checks that `lastSentToGame()` again reads "tzUtils._pasteCallback: " with nothing after it. That pins the null-text path without relying on the first log entry.